Several tests in the radar, discover and "my" jobs suite set up state by posting straight to the backend as the user: following a financing project, an institution or an album, and tracking a company or a second institution. This skips the screens a real user would use, so those flows go unchecked. One test also posts a coin field with a profile update and asserts nothing about it. Each test should reach its state through the app's own screens. Where a shortcut post truly stands for an earlier session whose flow is tested elsewhere, a comment should say so.

Right now several tests open with a call to AppDriver.postAsUser and then go on to check a list. theFinancingListHoldsTheProjectsTheUserFollows posts financing/project/follow. anInstitutionIFollowIsUnfollowedFromItsList posts invest/firm/follow, anAlbumIFollowIsUnfollowedFromItsList posts album/follow, aTrackedCompanyIsUntrackedInMyRadar posts radar/track/company, and the institutions radar test posts radar/track/invest for 青麓创投 just before laterStart. Any of these would still pass if the follow or track button in the UI were broken, because the button is never pressed. The profile-edit test also posts a stray user/update carrying "coin" to "99999". Its comment says coins don't change, but nothing checks that, so it only adds noise to a test about the name.

I want each of these tests to drive the real screens. For the financing project, the project page only opens for a certified investor, so the test has to log in as 13800000002 rather than use the default account. From there it opens the 在融公司 tile, then the project "面向工业质检的机器视觉平台", and taps 感兴趣. The list's assertions on 澜芯科技, the project title and "北京 | 人工智能" stay the same. I still need to check that this user's My tab leads to the same financing list.

For the institution, the path is the 机构库 tile, then the 远帆资本 row, then 关注 on the next activity. For the album, it is 热门专辑, the 数字医疗观察 row, the action_bar_more menu, and 关注 in the popup. For the company, it is 公司库, then 穹木医疗, then 追踪, confirmed with 立即追踪 in the dialog. That must still leave the radar showing "已追踪1" and "还剩4次免费机会", so tracking through the UI should use exactly one free track, the same as the post did. In the institutions radar test I can track 青麓创投 right where 远帆资本 was tracked: tap "+ 追踪" in its row and confirm track_dialog_track. This also has to happen before the 精品优选 sorting checks. The later "观澜创投 first" assertion picks only among four names that don't include 青麓创投, so it should be safe, but I'll confirm the extra tracked state doesn't change that ordering.

Some shortcuts should stay. theRadarShowsTrackedCompaniesNewsAndFiltersThem needs two tracked companies and an atlas node (industry 111, 机器视觉) before it starts. pastTheFreeTracksTheRadarTracksForItsCoinPrice needs the five free tracks spent. Walking all of that through the UI would bloat tests whose point lies elsewhere, and those flows are covered elsewhere: tracking from the radar list and the atlas, and spending the free tracks in VipNewsAlbumAtlasJobsTest. So I'll keep those posts and add a comment that frames them as an earlier session and says where the real flow is tested. I'll also drop the old inline atlas comment into that framing.

Edge cases: the album's 关注 is behind the more menu, not on the page itself, so the popup() helper has to find it. The company track dialog must go through AppDriver.tap on dialog(). The financing tap must land on the project page, which depends on the investor account. The unfollow and untrack halves of these tests are unchanged and now work on state the UI created, so they double as checks that the follow persisted. No production code changes. The helpers open, tap, tapRow, tapInRow, popup and dialog are already in this file.

What the tests pin down after this: each follow or track control actually records the follow, that record shows up in the right "my" list or radar, and unfollowing removes it. For the first company track, it also costs exactly one free track.